When the progressive profile dialog is recreated, for example after the device is rotated, it jumps back to the first step. It should instead stay on the step the user was looking at and carry over whatever they have saved so far in earlier steps.

Right now onViewCreated reads the user from the arguments and calls viewModel.start(it). The comment on start assumes a recreated dialog keeps its view model, so the early return on an existing user would keep the step. But a recreated dialog gets a new view model. That means start runs from scratch with the argument user, and nextStepAfter(null, user) picks the first step again. The argument user is also stale, so anything saved in earlier steps is missing. I'll save the current step's name in onSaveInstanceState and read it back from savedInstanceState to pass to start.

On a restart, start uses that step directly. It takes the user from userRepository.getCurrentUser() rather than the arguments, so completion reflects what was saved. The "don't show again" check still comes first and yields CLOSED. The test skips the photo step, recreates the activity, and asserts that SetInterestsFragment is still shown.